Mood exposes redundant accessors. currentType() only returns type, and wantsPause() only forwards to isLazy(). Having two names for the same thing makes the API harder to read and the workout scene's logic less clear. Remove the duplicates so callers use the underlying members directly, with no change in behavior.

Mood has a currentType() method that returns type unchanged. It also has wantsPause(), documented as whether grandpa pauses before leaving home for a workout, which just returns isLazy(). GrandpaWorkoutScene calls both wrappers. It calls currentType() to choose season skins when it is not autumn, and it calls wantsPause() to decide whether to add a PauseAction. The wrappers add no logic, so I'll delete them and have the scene read mood.type and call mood.isLazy(). For the scene to read mood.type, type has to be readable outside Mood, which I should confirm. I'll also grep the project for any other callers of either method.

The wantsPause doc comment carries real meaning, so I'll move it onto isLazy() rather than lose it. Behavior does not change: the pause is still tied to tiredness > 0.5f and still skipped when isPauseSuppressed() is true. A test should check that a PauseAction is queued only when tiredness is above 0.5 and the pause is not suppressed.